FlagParcelCreator's createFromParcel stores the value from ParcelReader.readObjectHeader in a variable named `size`, but that value is the object's end offset. The name misleads anyone checking the loop bound or the overread check. It also builds its error message with a hand-sized StringBuilder. The goal is to make this parser read clearly and match the sibling creators, with no change in behaviour.

Right now createFromParcel takes the return value of readObjectHeader as `size`. It loops while dataPosition() is below that value and afterwards throws a ParseException if the position differs from it. The comments already call it the end offset, and the message says "end=", so `size` is just a wrong name. The same value appears as `objectStart` in StatusCreator and ScopeCreator, which is wrong in the other direction. I'm renaming it to `end` in all three so the loop condition and the check read as what they are.

I'm also replacing the StringBuilder(37) chain with plain string concatenation. The text of the message stays exactly "Overread allowed size end=" followed by the offset. The control flow, the skipping of unknown ids, and the AdFlagsData(enabled) result are all left as they are. A test should cover a well-formed parcel, which should decode, and an overrun, which should throw with that same message.